The branch-novel image choice dialog still depends on the listener type from the choice view package. The dialog's listener should use the shared dialog-level choice listener instead, so that this callback stays consistent with the dialogs that have already moved to it.

This function class dispatches on a case. In its default branch it casts the owner to DialogChoiceBranchNovelImage and reads the dialog's listener into a local typed as app.choice.view.ChoiceListener. It then uses the dialog's question, with a comment noting that selectedIndex must lie within question.choices. Other files are moving DialogChoiceBranchNovelImage.listener to dialog.ChoiceDialogListener. Once that happens, the local declaration here no longer matches the field type. So in this file I only change the import and the local variable's type. I keep the surrounding logic and the bounds assumption exactly as they are.

Before finishing I still need to check a few things. The methods called on listener further down in this branch must exist on ChoiceDialogListener with compatible signatures. Nothing else in this file should still reference ChoiceListener. The other cases of this function probably don't touch the listener, but I'll confirm that.

A test should fire this callback for the image choice dialog. It should assert that ChoiceDialogListener receives the selected choice and the flag unchanged.